The pay service code refers to RxJava types by short opaque names such as io.reactivex.functions.a, z and ab, not by their real public names. This makes the signatures hard to read and to match against the RxJava API. The pay types service should use the proper RxJava type names, consistent with the other pay interfaces.

Today PayTypesServiceImpl imports io.reactivex.functions.a and takes that type as the successAction parameter of tryPay, showPayDialog and confirmPay. All three are stubs: tryPay returns false, and the other two do nothing. The interface IPayTypesService declares the same three methods with the fully qualified io.reactivex.functions.a. I can't tell what that short name is meant to be. Its package and its role as a no-argument success callback suggest RxJava's Action, so I'll use Action here. The interface has to change at the same time, because an @Override only compiles if the parameter types match exactly.

This is a rename of the type only. The stub bodies stay as they are, and so does the false return from tryPay. The same cleanup is probably needed in related pay code: z becomes Observable in IPayOperation, OnlinePayApi and OnlineRefundApi, and ab becomes ObservableEmitter in the result consumers. Any other implementers or callers of IPayTypesService still need checking so they all move together. The real check is that the module compiles. A test can also confirm that tryPay still returns false when given an Action.